Our activities, including the topic dynamic list screen, call the shared video player manager through single-letter methods such as `r()`, `v()`, `t()` and `u()`. Nobody can tell from the call site what they do: get the instance, release videos, pause or resume. Calls to the list adapter are just as opaque. The player and adapter calls should use their descriptive API names (`instance()`, `releaseAllVideos()`, `onPause()`, `onResume()`) so the lifecycle and refresh handling can be read and maintained. Behaviour must stay exactly as it is.

Today this activity checks `GSYVideoManager.r().playTag == TAG` in the refresh listener, `onDestroy`, `onPause` and `onResume`. It then calls `v()`, `t()` or `u()`. From context, those release all videos, pause and resume. The item click handler passes `GSYVideoManager.r().currentPosition.toInt()` into the details screen launch. After either branch it calls `v()`. The meaning of these names is unclear at the call site, and that is the whole problem: the logic is right but unreadable. So I map `r()` to `instance()`, `v()` to `releaseAllVideos()`, `t()` to `onPause()` and `u()` to `onResume()`. The TAG gate and the call order stay as they are.

I'll make the direct calls to the manager's own names rather than wrap them in a local helper or extension. A wrapper would add one more indirection and could drift from the library's documented behaviour. Other screens and helpers use the same single-letter calls and need the same treatment: the personal dynamics and personal info activities, the scroll calculator, and the auto-play scroll listener, where `s(activity)` becomes `isFullState(activity)`. In those files the adapter's `q0`, `D0`, `A0`, `C0`, `x` and `S` also become `loadMoreEnd`, `setEnableLoadMore`, `remove`, `setEmptyView`, `addHeaderView` and `headerLayoutCount`.

One ordering detail matters in the click handler. The current position is read when the details screen is started, and the release runs after the start calls, for every item type. If the release ran first, the position handed over would be lost, so the order must not move. A test should check three things. Pause, resume and destroy act on the player only when its playTag equals this screen's TAG. A refresh releases only this screen's playback and then reloads. Opening a video item passes the live position before the player is released.